The presenters still cast values that the compiler already knows the type of, such as list entries fetched from a typed response list and the presenter's own view. These casts are noise that hides intent. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the notice-type callback, the first entry of response.getList() and each later entry are cast to TypeNoticeDTO before being assigned to current. The loop looks for the entry whose id is "PUB" and falls back to index 0 when there is none. The casts are redundant, probably because the response's list is already generically typed to TypeNoticeDTO, so I can drop them and leave the search logic exactly as it is. That typing needs confirming first, because if the list were raw the code would no longer compile. The comment about falling back to the first entry still holds, but the one about i tracking current's index does not hold when no entry is "PUB", because i then ends at the list size while current is the last entry.

The same pattern shows up elsewhere. view.getData() entries are cast to AdvertisementVO, and view is cast to AgendaFragmentContract.View inside a presenter that is typed on that contract. I'll remove those casts too. No test should change. The existing behaviour (PUB preselected, fallback to 0, the white text colour on tablets) should simply still pass.